The GPS step shows a location in two places: right after a fresh reading, and when an earlier (history) answer is restored. Each builds its own display text, so the two can drift apart. The fresh reading prints the raw coordinate values, while the restored answer formats them from the stored JSON. A user could see the same point written differently depending on how it was reached. The display should come from the stored point in both cases. Type 32 should show longitude and latitude, type 34 should also show the time, and other types should show an empty view while still storing the coordinates.

Right now the delayed runnable in the fresh-reading path builds its own HTML for type 32 and type 34 straight from the local `longitude` and `latitude` variables. For type 34 it also formats the current time with a yyyy-MM-dd HH:mm:ss `SimpleDateFormat` (Locale.CHINA), puts that string in the text and stores it as "timestamp" on `pointObj`. It then sets the text view and calls `setValue(pointObj.toString())`. `restoreHistoryAnswer` repeats the same work. It parses `historyValue`, builds the text from the JSON with `AndroidUtil.jsonElementToString` for types 32 and 34, shows it, and stores `historyValue` as-is. Because there are two copies, the coordinate rendering can differ between the paths, and any later change to the wording has to be made twice.

I want one private method that takes the point object and does the display and the storing. The restore path already renders from JSON, so its logic is the right one to keep. The fresh path then only has to add the "timestamp" property for type 34 and hand `pointObj` over. That way the display always comes from the same data that gets saved. I could keep building the fresh-path text from the local doubles, but that keeps the very mismatch I am trying to remove. The timestamp is formatted once and read back from the object, so the time shown and the time stored stay identical, as they are today.

The restore path will now store `pointObj.toString()` instead of the raw `historyValue`. For well-formed stored JSON this should give the same content, though the serialization may not match byte for byte. Tests should cover four things. A fresh reading and a restored answer for the same point should show identical text. Type 34 should show and store the time. A type other than 32 or 34 should give a visible but empty view and still store the coordinates. A restored answer should keep its latitude, longitude and timestamp.